In `DefaultWsChannel.connect`, the raw arguments and their plugin-wrapped versions have names that are easy to mix up. The parameter is `onMessageReceiveListener` and the wrapped listener is `messageListener`, while the wrapped context is `pluginContext`. Neither local name says that it is the wrapped copy. Someone editing the callbacks could easily reach for the unwrapped argument and skip the wrapping for "jaldalix.plugin.cloudgame". The names should make clear which values are wrapped and which are raw. Connection events, message delivery and the handling of a null listener must not change.

Today `connect` takes a context and an `OnMessageReceiveListener`. It wraps both through `ZeusTransformUtils.wrapperContextForParams` for "jaldalix.plugin.cloudgame" and stores the results in final locals named `pluginContext` and `messageListener`. Then it wraps `pluginContext` again with `wrapperContext` to get `appContext`. The anonymous `WsChannelListener` captures `messageListener` in both `onConnectionStateChange` and `onMessageReceiver`. The comment above it stresses that the callbacks capture the wrapped listener, not the argument. The names don't support that comment: `messageListener` is just `onMessageReceiveListener` without the `on` prefix and the `Receive`, and nothing in either name says "wrapped".

I'll rename the parameter to plain `listener` and the two locals to `wrappedContext` and `wrappedListener`. That way the wrapping shows at every use site, and the raw argument has a short, clearly different name. I considered reassigning the parameter to its wrapped value and dropping the extra local, since that would make it impossible to use the unwrapped one. But the parameter isn't declared final, and the anonymous class needs an effectively final variable to capture. Reassigning would break the capture, so separate final locals stay.

Behavior must stay identical. Both wrapping calls keep their arguments and the plugin name. `appContext` is still derived from the wrapped context. The null checks on the listener stay in both callbacks, so a null listener still silently drops state changes and messages. `mInfo` is still rebuilt from `connectInfo` on each call. Renaming a parameter on an overriding method doesn't affect the `IWsChannelProxy` contract in Java, so callers need no change. I should still grep the method body for any remaining use of the old names.

A test should pin down the unchanged behavior. A connect event and an incoming message should reach the wrapped listener, through `convertConnectionState` and `convertWsChannelMsgToWsProxyChannelMsg` respectively. Passing a null listener should not throw when the channel reports events.